VipSuccessDialog no longer builds against the current shared helper APIs. Three calls in it no longer match the helpers' current names: the key-value store accessor, the fragment transaction commit and the device-identifier lookup. The dialog should compile and behave exactly as before. It should still read the stored status-bar height, add itself once and send the same view-tracking fields.

The dialog reads "KEY_STATUE_HEIGHT" through KvStore.default to offset the close button's top margin. When it shows, it adds itself to a transaction and finishes it with an unclear call, ft.j(). The transaction is only added when !isAdded, and an IllegalStateException is swallowed. trackView puts DeviceInfo.getDeviceId() under "device_id". Other callers are moving to KvStore.getDefault() and DeviceInfo.getIdentifyId(), with TrialMemberDialog and RoadMapFragment among them. The old spellings probably no longer resolve, and j() tells a reader nothing. I'll switch to getDefault(), getIdentifyId() and the standard ft.commit().

This is a rename only. I am not adding a fallback height like TrialMemberDialog's ui_qb_px_24, because a stored 0 is meant to leave just ui_qb_px_10. I also keep the existing exception handling and the logged-in-only uid as they are. One thing needs a check. commit() throws after state is saved, and the catch only covers IllegalStateException, so I should confirm the old call was a plain commit and not the state-loss variant. A test should show the dialog once, check that the margin reads the stored value, and check that the tracking map holds source and device_id, plus uid only when logged in.